The method that fills a wearable DataMap from a match is hard to read because of its local names. The match parameter is called `br`, which says nothing about what it holds, and its javadoc just says "match". The crest bitmaps are named `Bmp` (capitalised like a type) and `testSecond`, which reads like leftover test code. I'd like these renamed to plain, descriptive names so the method is easier to follow and review. The data written to the map, its keys, and its behaviour must stay exactly the same, since the watch side depends on them.

`convertToWearMatch` takes a match, a caller-supplied `DataMap` and a `Context`. It writes ids, team abbreviations, scores, live and ended flags, the period name, an optional `matchLiveSeconds`, start time, category and tournament strings and the sport id. It then fetches crests over the network and puts them in as PNG byte arrays. All of that works. The problem is only the names. The parameter is `br`, which is opaque, and the javadoc line for it reads just "match". Inside the crest block, the first bitmap of each side is `Bmp`, capitalised like a class name, and the second is `testSecond`, which suggests a scratch experiment rather than real code. Anyone reading the doubles branch has to work out that `testSecond` is the second player's crest.

I am keeping this a pure rename and not restructuring the method. The crest block invites a refactor: the doubles path repeats the URL-build-decode-put sequence four times, and the two paths could share a helper. But that would risk changing the order of fetches. The comment says that order matters, because an exception stops the remaining fetches and earlier keys stay in the map. A rename cannot change that ordering, so I leave the logic alone. I rename `br` to `match` throughout and update the `@param` doc to "the match". I rename `Bmp` to `crest` and `testSecond` to `crestSecond`, matching the map keys `team1Crest` and `team1CrestSecond` they end up under.

I need to check whether the new name collides with anything. `match` is a local parameter name. I don't see another local or field called `match` in this method. `matchDataMap`, `matchStatus` and `matchRunning` all keep their distinct names. If the class has a field named `match`, the parameter would shadow it, so that still needs a quick look. In the crest branches, `crest` and `crestSecond` are declared inside each branch, the same scopes the old names had. The later reassignments in the doubles branch (team 2's crests) reuse the same variables, just as before. `url` and `urlSecond` stay as they are.

Edge cases are unchanged because no expression changes. Soccer still derives running from `getCurrentPeriod() != null`. A tennis break still forces not running and swaps in the break label. `matchLiveSeconds` is still written only when running. A null category or tournament still becomes an empty string. `matchSportId` is still put only on the non-doubles path and only after both crests succeed. The casts of team 2 to `SRTeamTennis` in the doubles branch keep their current behaviour of throwing into the catch on a mismatch. The comment above that block describes exactly this, and the rename does not change it.

Nothing outside the method should need editing. Java callers pass arguments by position, so the parameter name does not affect them. The keys written to the map are untouched, so the wearable side reading them is unaffected. I'll still search the project for any reflection or documentation that mentions `br` by name, though that is unlikely.

A test, if one is added, should pin the output rather than the names. For a given non-soccer, non-tennis match that is running, it should check that the returned map is the same instance passed in. It should also check `matchLiveSeconds` equals seconds + 60·minutes + 3600·hours, `matchEnded` follows the status/live rule, and a tournament like "Cup, Group A" becomes "Cup". The crest fetches hit the network, so a test probably has to stub `decodeCrest` or accept that the crest keys may be missing.